The control that fills a form from a chosen reference record has redundant casts, where a value already of the target type is cast to it anyway. The result of getPRMItem() is cast to PRMItem, and the keys read from ctrlComptMap's iterator are cast to String. These casts add noise and hide the real types from readers and from the compiler's checks. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ReferenceValueChooseCtl, the validity check for the extension definition and setChooseRecObjToControl both assign getPRMItem() to a PRMItem local through an explicit cast. The loop over ctrlComptMap walks an Iterator<String> and still casts next() to String. The iterator is declared generically, so that cast is plainly pointless. For the PRMItem cast, I still need to confirm that getPRMItem() on AbstractCustomControl declares PRMItem as its return type. If it returns a supertype, dropping the cast will not compile. The casts are probably leftovers from code written against raw types. I am dropping them rather than changing the declared local types, because the locals are used immediately as PRMItem (getItemStyle, getItemField) and as String (toLowerCase), so their types should stay as they are.

This is the same cleanup I am doing in sibling classes: the dialogs' changeViewData and the tab loop, InitRevVer's button parameter, and the inlined temporaries in TabInputDataProvider and getRootObject. Behaviour must not change. The null check on customExpDef, the lower-casing of field names, and the handling of a null compt through an empty map all stay the same. If getPRMItem() does return PRMItem, no runtime path can differ, because the removed casts could never fail. A compile of the module is the main check. A test filling a form from a chosen reference map should give identical field values before and after.